In the group-buying list, the "set meal" badge on items with goods_type "2" is looked up under the id iv_setMeal. The badge in the item layout is now a text view with a different id, so binding the row fails or the badge never shows. Set-meal items need their badge shown again.

GroupBookingAdapter's onBindItemHolder loads the goods image. It then toggles the badge view by id: visible when goods_type equals "2", gone for anything else. The badge in the item layout is probably now a text label rather than an image, under the id tv_setMeal. That leaves iv_setMeal pointing at nothing, and holder.getView would hand back null and crash on setVisibility. It could also hit a stale view and leave the real badge hidden. The simplest fix is to look the view up as tv_setMeal and leave the rest alone. setVisibility lives on View, so the cast-free call still works. The goods_type check stays as it is.

I still need to check that the group booking item layout really declares tv_setMeal. I also need to search for any other reference to iv_setMeal. A test should bind one row with goods_type "2" and one with another value. It should then assert the badge is VISIBLE and GONE respectively.